The dialog code imports its ad host, view binding, helper utilities and settings from packages whose names (g1, i1, j1, n1) say nothing about what they hold. This makes the code hard to read and navigate. These packages should have names that describe their contents, and every user should be updated to match.

Right now this results dialog pulls AdHost from g1, StatistiquesBinding from i1, BundleUtils, IntentUtils, PrefsUtils and TextUtils from j1, and Settings from n1. Why these short names were chosen is unclear, but they hide the role of each package. I plan to move them to app, databinding, helpers and settings. The classes keep their names and nothing about their behaviour changes, so only the imports change, kept in alphabetical order. StatistiquesViewModel stays in o1 for now. I could leave the old packages in place with type aliases or forwarding classes, but that keeps both names alive and blurs which one is current. A clean move is simpler.

The rename touches every importer, including SuivantActivity and ParametresActivity, which use SuivantBinding, ParametresBinding, IntentUtils, TextUtils and Settings. I still need to check layout XML, manifest entries, keep rules and any reflection for fully qualified names that the compiler would miss. The main check is that the project compiles cleanly and that the dialog and these activities behave as they did before.